When an activity shows its progress dialog a second time with a new title and content, the dialog it keeps track of is not the one on screen. Hiding the progress dialog afterwards can then leave a dialog showing. Repeat calls should leave exactly one tracked, visible dialog.

In realShowProgressDialog, the first call builds a MaterialDialog and stores it in mProgressDialog. Later calls take mProgressDialog's builder and set the new title, content, indeterminate progress and canceledOnTouchOutside(false), but they throw away whatever the chain returns. That chain probably ends in a build or show step, which creates a new dialog. If so, a new dialog appears on screen untracked, while mProgressDialog still points at the old instance. The old instance may also still be showing. Any dismiss through mProgressDialog then hits the wrong dialog.

My fix is to dismiss the current mProgressDialog first, then assign the chain's result back to mProgressDialog. The other option is to call setTitle and setContent on the live dialog. Keeping the builder path is the smaller change and keeps the calls that already set progress and cancel behaviour. If the builder is null, nothing happens, as before. I also update the comment.

A test should call the method twice, then hide the dialog, and check that no dialog stays visible and that mProgressDialog shows the second title.